The menu screen's code is hard to read and search because of misspelled and vague names. The printer list dialog field is spelled "prinet", a directory helper is "makd", a Wi-Fi callback says "Chagne", the gallery opener is capitalised like a type, string getters such as getfindPrinter break the camel-case convention, and locals are named tmp, tmp2 and builder2. One local even shadows a field. These names should read correctly and consistently across the menu screen, its string helpers and its tests. The app should behave exactly as it does now.

The menu activity works, but many of its identifiers are typos or placeholders. The public field prinetListAlertDialog holds the printer list dialog. The code builds it in initDialog, shows it once a printer list arrives, dismisses it in successPrinterLogin, and passes it into Dialogs.getEmptySelectDialog and Dialogs.getPrinterLogin. The list layout's inflation comment names it too. Other misspelled names are StaticUtil.makdDirs in onCreate, endChagneWifiStateEnable, and a private method called Gallery() that the gallery button's click handler calls. The string getter Strings.Dialog.Message.getfindPrinter does not follow the camel case the other getters use. The Strings class has the same problem elsewhere: getwificheck, gettAddToList, and a "DailogMessage" comment.

I plan a rename-only pass, with no change in behaviour. The field becomes printerListAlertDialog and the methods become makeDirs, endChangeWifiStateEnable and openGallery. The getter becomes getFindPrinter. In onOptionsItemSelected, tmp and tmp2 are the Language and Information menu items, so they become languageItem and infoItem. builder2 is the only builder in that branch, so it becomes builder. The progress text for the printer search comes from Strings.ProgressiveMessage.getPrinterList. I will call getSearchPrinterList instead, because that name says what the text is for. I still need to confirm that Strings gets the matching rename and that the returned text stays the same.

I found one quiet problem. In the Select button handler, a local Dialog named agreementDialog holds the empty-selection dialog, and it shadows the class field agreementDialog of type AgreementDialog. Nothing goes wrong today, but a reader could easily take the local for the field. Renaming it emptySelectDialog removes the shadowing and says what the dialog is.

I could keep the old names as deprecated aliases, but I prefer not to. The callers are inside this project, so I can update them all in the same change. Aliases would just leave the typos searchable and tempting to reuse. The cost is that every reference has to move together. PrinterSearchTest reads menu.prinetListAlertDialog directly and asserts against getfindPrinter. notFoundDialog uses getfindPrinter for its title. PreViewActivity and Strings have their own matching cleanups, such as Print becoming print, sendSucessHandler becoming sendSuccessHandler, and getChecked becoming getApChecked. StaticUtil has to rename makdDirs. Whatever calls endChagneWifiStateEnable probably lives in another class, so I need to find and update it. I should search for each old name so none is left behind.

The edge cases are about semantics. languageItem and infoItem are captured by the anonymous positive-button listener, just as tmp and tmp2 were, so capturing works the same way. The comment about getButton returning null before show() still holds, because the order of show() and the button text calls stays the same. The rename must not change the menu title strings "Language", "Information", "언어" or "앱 정보", or the index handling read from prefs. The getter renames in Strings must return the same fields they returned before.

The existing PrinterSearchTest covers what matters once its references point at printerListAlertDialog and getFindPrinter. The list dialog has to appear after a scan that finds the library AP. Pressing Select with no row picked has to show the getEmptySelect message. A failed login has to leave the list showing, and a good login has to dismiss it. An unknown AP has to show the getFindPrinter notice without the list. If all of these pass unchanged apart from the names, the rename kept behaviour intact.